The home async list request no longer compiles against the updated shared JCE and action code. The converter's byte-parsing entry point has been renamed, and action arguments are no longer read straight off the navigation action when building the "specify" URLs. Bring this request up to date so it builds and keeps producing the same list URLs and parsed responses for the follow-variety and default list types.

Right now `parseJce` hands the response bytes to `convertor.parseBytes` on a `JceCommonConvertor<HpAsyncListResp>`. The URL builder passes `navigationItem.navigation.action.actionArgs` into `TvVideoUtils.buildUrlWithActionParams` in two places: the follow_variety branch, which appends `week_id`, and the fallback branch, which appends `navigation_id`. The shared converter now exposes `decode`, and the action structure apparently no longer provides args in the map shape `buildUrlWithActionParams` expects. So I switch the parse call to `decode` and route the action through `TvVideoUtils.convertAction` in both branches. I still need to confirm that `convertAction` returns the type `buildUrlWithActionParams` takes. Going through the helper is better than reaching into the new action fields here, because it keeps the conversion in one place for every caller that builds URLs from actions.

Edge cases: if `navigation.action` is null, the old code would have failed on `.actionArgs`. I should check whether `convertAction` handles null or throws. The null check on `resp` after decoding stays, as does the "multi" branch, which never touches the action. A test should build a navigation item whose action carries known args and assert that both the follow_variety URL and the default URL still contain those params in front of `listArgs`, `week_id` or `navigation_id`. It should also check that a valid byte payload still decodes to a non-null `HpAsyncListResp`.